Registration goes through even when the user hasn't ticked the user-agreement checkbox. Leaving the registration screen also leaves a pending callback and the location service running. Registration should require agreement first, and closing the screen should stop all leftover background work.

Today the registration click handler checks its input fields, hides the keyboard and starts the progress dialog, and then waits for a location fix to finish registering. Nothing in it looks at readcheckbox, so someone who never agreed to the terms can register. I'll add a check next to the other early returns: if the box isn't checked, show a Toast asking the user to read and agree, then return before the progress dialog or the location wait begins. The check has to come before startProgressDialog, or a spinner would be left showing.

onDestroy currently only unregisters the SMS handlers. The runnable posted to handler probably drives the code countdown, and it keeps firing after the activity is gone. aMapLocManager also keeps delivering updates to this listener. I'll remove the runnable's callbacks. Then, with a null guard, I'll call removeUpdates(this) and destory() on the location manager, since it may never have been created. A test should confirm that registering with the box unchecked shows the Toast and does no network work, and that destroying the activity mid-countdown causes no crash.